The country confirmation code, along with nearby adapter, fragment and pager listener code, uses terse names like `v`, `i`, `arg` and `countryId`. Some of these mislead: `countryId` holds a whole Country, not an id. The names should say what each value actually is, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In CountryConfirmListener's click handler, the inflated confirm-country layout sits in a variable named `v`. The handler fills the emoji and name TextViews from it, passes it to the AlertDialog.Builder, and wires the OK and Cancel buttons through it. The name `v` is especially weak here because an onClick handler usually has a clicked view parameter called `v`. A reader could easily confuse the two, or reuse the wrong one later. I'm renaming the local to `dialogView`, a purely mechanical change. The order stays the same: the dialog is still created before the buttons are wired, and setCancelable(false) still follows.

The same pass covers the other files. In CountryAdapter, `i` becomes `position` and the misleading `countryId` becomes `country`, with viewGroup/i becoming parent/viewType in onCreateViewHolder. In SplashWarningFragment, `arg` becomes `sectionNumber`. In IndicatorPageListener, the onPageScrolled parameters take the standard positionOffset/positionOffsetPixels names. There is no new logic, so no new test is needed. Existing UI behaviour of the confirm dialog should stay unchanged, and a compile check that every reference was renamed is what matters.